Adding a second air conditioner of a brand that is already saved does not create a separate device. Both are stored under the same id, so renaming or pairing the second one also alters the first, or alters the wrong one. Each added AC should be its own device, with its own name and pairing state, while still using its brand's code sets.

Right now openBrandControl takes the id of the first AirControlCode in the brand's controlCodeList and uses it twice. It goes into the bundle as "brandId", and it becomes the id of the DeviceBean saved under "device_bean". Two 美的 units therefore end up with the same id. Later lookups by id, such as renaming or saving isConnect and index after pairing, probably land on whichever entry matches first, so the devices are not independent. The old comment also notes that this depends on controlCodeList being non-empty.

The device id doesn't need to be a code id, because the code sets already travel through the "airBrands" extra and parentId = brand.id. I'll generate one id from System.currentTimeMillis(), use it for both "brandId" and the DeviceBean, and keep the two in sync. A UUID would work too, but a timestamp string fits the String id and is unique enough for taps made by hand. I still need to check whether anything else treats brandId as a code id. Tests that assert the id equals "201" or "101" must change to check brandName, roomId and parentId. A new test should add a second 美的, rename and pair it, and check that the first device is unchanged, that the two ids differ, and that the intent's brandId matches the saved id.